The Sentry event filter in DispatchHandler is close to unreadable. It implements an interface called S1_2 and takes a hint of type E_2. It reads event fields named N and M and a value list named items, and it casts each exception entry to r_2 to reach its field t. Nobody can tell from that code that it keeps only error and fatal events and drops events caused by Http exceptions. The Sentry-facing types and members should carry descriptive names so the filter can be reviewed and maintained. The filtering behaviour must stay exactly the same.

Right now the filter method g in DispatchHandler takes a SentryEvent and an E_2 hint. If the event's level field N is null, it sets that field to FATAL. It then looks at events whose level is ERROR or FATAL. For those, it pulls the exception value list from field M and reads its items. It walks the entries, casting each to r_2 and reading the type string t. It returns null when some type starts with "Http" and returns the event otherwise. Only the comment above the method explains any of this. The logic itself is fine; the problem is only that the names say nothing.

I'm renaming the Sentry pieces to say what they are. S1_2 becomes EventFilter, and the method g becomes execute. E_2 becomes HintHolder. On SentryEvent, N becomes level and M becomes exceptions. The list holder in reporting.ValueList becomes io.sentry.ExceptionValues, and its items field becomes values. r_2 becomes SentryExceptionHolder, and its t field becomes type. I'm only renaming, not restructuring the loop into a stream or anything else. Keeping the do/while, the null-to-FATAL defaulting and the case-sensitive startsWith call through StringsKt means the filter behaves identically, so any regression has to come from a missed rename and not from a logic change.

This cannot stay local. SentryEvent, the interface, the hint type, the exception holder and the value list are all shared. Every other user of those fields and types has to move together, or the project won't compile. The same naming pass is going through other Sentry-facing code, such as the replay ScreenshotRecorder and the ScopeCache trace writing, and I should keep my names consistent with those. I still need to check that nothing else implements the old interface under the old method name g, and that no other class reads the items field. The edge cases stay as they are. A null exception list or an empty list returns the event. A null type string is skipped. Events below ERROR fall through the same way they do today.

The tests should pin down the existing contract. An event with a null level comes back as FATAL. An ERROR event whose exceptions include a type starting with "Http" is dropped. An event whose exceptions have non-Http or null types is kept. An event with no exception values is kept.